Result and error codes across the SDK are bare integer literals repeated from place to place. The gift list manager reports 0 or -10, the HTTP helper fails with -10, 9001 and 9002, and presenters emit 2000 and 3000. Callers compare against the same magic numbers, so a typo or a drift between files would go unnoticed. The gift list manager also keeps a redundant local copy of the view just to use it inside callbacks. The SDK should define these codes once, under names, and every producer and consumer should use them, with no change in behaviour.

Right now `GiftMananger.requestGiftList` calls `callBack.onResult(0, "")` in three places. Two are throttle early-returns: one within 1000 ms of `lastQueryTime`, and one when `hasQuery` is set and less than 10 s have passed. The third is the success path. On failure it reports `-10`. `GiftPreenter` checks `code == 0` to decide whether to push the list into the view. These numbers only line up because each file happens to repeat the same literal. `HttpHelper` uses the same -10 for an empty host and 9001/9002 for network errors, so the vocabulary is shared but spelled out locally everywhere.

I'll use the shared `JSSdkConstants` class. Its `DEFAULT_SUCCESS` and `DEFAULT_FAILED` go in the manager. The presenter compares against the same name. `HttpHelper`, `PayPreenter` and `BindEmailWithPwdPresenter` get the matching network, pay, bind and click-interval names. The constant values must equal the current literals: 0, -10, 9001, 9002, 2000, 3000 and 1000 ms. Anything integrating against the raw numbers must see no difference. The other option, a per-manager local constant, would just recreate the drift in a different form.

While I'm in these callbacks, I'll drop `finalView2` and use `view` directly. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it. I'm doing the same in `PayManager`. The presenter class names are misspelled, so I'm renaming them to `GiftPresenter` and `PayPresenter`. That means every reference to the old names still needs a look. The existing throttle semantics stay untouched: `hasQuery` is set before the response, and only success moves `lastQueryTime`. A test should pin that the throttled paths, success and failure return exactly 0, 0 and -10. It should also check that the presenter still populates the list only when the code is 0.